Many activities name their `HttpUtilService` instance `loginService`, even where the request has nothing to do with login. Examples are binding an email in the QQ register flow, feedback, reports and list paging. The name misleads readers. The variable should be named for what it is, consistently across these screens.

In `QQRegisterActivity`, the submit handler builds an `HttpUtilService` from the stored token and calls `AsynPost` with a callback that dismisses the progress dialog. The local variable is called `loginService`. This is probably left over from copying the login screen's code. Here it posts email-binding or QQ registration parameters such as `open_id` and `access_token`, not a login. The same misleading name appears in BindInviteId, TopCashList, SetPirvateInfo, InviteList, SetPassword, ModifyInfo, Modify, MyApplyList, Feedback and Report. I'll rename it to `httpService` everywhere, because that describes the object without tying it to any one endpoint.

This is a purely local rename. The constructor argument, params, callback and dialog handling stay the same. I need to change both the declaration and its `AsynPost` call site in each method, and keep `final` where it exists, as in ReportActivity. I also need to check that no anonymous inner class already declares a `httpService` that would shadow or clash with the new name. No behaviour changes, so a successful compile and the existing flows working as before are enough to confirm it.